The Compose preview for the service reminder detail screen no longer matches the models it builds. The detail screen's UiState, ServiceReminder, Vehicle and IncompleteWorkOrder now use different property names, but the preview still passes the old ones. As a result the preview fails to compile and the screen cannot be checked in the IDE. Please bring the preview in line with the current models. It should keep showing the same sample data, including several different status stylings side by side, so designers and developers can again see the screen without running the app.

The preview constructs a ServiceReminderDetailScreenViewModel.UiState by hand. It passes reminder, incompleteWorkOrder, displayStatus, details, timeStatus, mileageStatus and secondaryMileageStatus. The view model now fills the state through latestIncompleteWorkOrder, status, lastCompleted, timeIntervalStatus, meterIntervalStatus and secondaryMeterIntervalStatus. The reminder itself is serviceReminder. The nested models moved the same way: ServiceReminder takes nextDueMeterValue, meterInterval, serviceTaskDescription, nextDueAt, timeInterval, timeFrequency, vehicleMeterUnit and vehicleSecondaryMeterUnit. IncompleteWorkOrder takes number and issuedDate. Because preview code compiles with the module, those stale named arguments probably break the build, not only the preview.

I'll rename each argument to its current counterpart and keep every sample value exactly as it is. Some renames are clearly meaningful and not cosmetic. The work order's "123" was passed as status but is really a work order number. Its date becomes issuedDate instead of dueDate. The notes text becomes the service task description. Vehicle no longer appears to take active, so I'll drop that argument instead of inventing a replacement. I won't add new fields to the sample. The aim is to restore a compiling preview, not to widen what it shows.

The preview's purpose also has to survive. The overall status stays SNOOZED while the time, meter and secondary meter statuses stay OK, FORECASTED_DUE_SOON and OVERDUE. That keeps several status stylings in one render, as the existing comment explains. The "remaining" strings and the lastCompleted list stay unchanged. The check worth pinning down is that this module compiles and the preview renders. If a screenshot test uses this preview, it should show the same output as before, since apart from dropping active only the names changed and not the data.